When Grandma's wander routine ends by itself, she should simply start it again, exactly once. Right now that restart appears to be requested twice, so a fresh wander may be started and then immediately replaced by another. This wastes work and can make her stutter or restart her routine unexpectedly. The wanted behaviour: whether a scene or her own wander ends naturally, she returns to her routine once, and a cancelled script still leaves her alone.

Right now there are two paths back to the routine. The runScript override attaches a finishedEvent.once listener to every script. If that script is still the current one, was not cancelled, and she is not disposed, the listener calls startGrandmaRoutine. In addition, runRoutine hands goThenRun(GrandmaWanderScript()) a callback that calls runRoutine again when the wander ended without being cancelled. goThenRun probably ends up in runScript for the wander, so I need to check that. If it does, a wander that finishes on its own fires both the listener and the callback, and the routine is restarted twice. The override's guard is the stricter of the two, because it also checks getCurrentScript() === s and isDisposed(). So I am keeping it as the single restart path, dropping the callback, and calling goThenRun with only the script. The override's comment then needs to say that it covers her wander as well as scenes, and the class header comment can be reflowed while I'm there.

Edge cases. A cancelled wander (someone takes her over) must not restart anything, and it still won't, because the listener checks isCancelled. runRoutine still returns early when routineRunning is false or she is disposed, and it still sets spawnLocked. A test should pin down three things: a wander that ends naturally leads to exactly one new wander, a cancelled wander leads to none, and a scene that ends naturally puts her back in the routine once.